The About screen test only checks that the app version is shown. It never checks that tapping the phone number on that screen starts a dial to the right number, so that path could break silently. The test should cover it too.

Right now the test in AccountSettingsTest opens About from the settings page through lay_about. It then checks that the visible texts include "版本号：1.0.0". Nothing checks the tvPhone row, even though tapping it is the only action that screen offers. I want the same test to keep the AboutActivity it reaches, keep the version check, then click tvPhone and assert on the intent that gets started. Since the test now checks two things, I'll rename it to say so.

Through the shadow, I'll assert on getNextStartedActivity().getDataString() equal to "tel:0000-1234567". The number is the real point. Checking only the data, not the action, means the test won't care whether the screen uses a dial or a call action. If the tap starts nothing, the next started activity is null, and the test fails on it, which is the outcome I want. I still need to look at whether AboutActivity's current click handler builds exactly that URI.